In the payload sender's background task, the JSON object that becomes the HTTP request body is called `obj`. That name says nothing about what it holds. I'd like it renamed so the code plainly reads as building the request body. Nothing the server receives should change.

The background method builds a JSONObject named `obj` and puts the event list under "app_payload" in it. Its string form is then posted as application/json to the jumbo_call_handler.php endpoint, using the builder prepared by NetworkClients. The object is purely the outgoing request body. Its generic name makes the code harder to follow, since `payload` and `response` sit nearby. I'll rename it to `body`. I'm choosing that over something like `requestJson` because it lines up with the RequestBody it feeds.

This is a pure rename inside one method. Every use of the local has to change together: its declaration, the put of "app_payload", and the toString passed to RequestBody.create. Otherwise it won't compile. The key, media type, headers and URL all stay exactly as they are. I should check that `body` doesn't shadow or clash with another local in the same scope. Behaviour doesn't change. Any existing test that checks the posted JSON shape, {"app_payload": [...]}, should pass unchanged, and no new test is needed.